The rate dialog's choice handler saves its "don't show again" flag through types and calls whose names are unclear (`g_2`, `o`, `a.a(...)`). Other parts of the game are moving to the standard libGDX `Gdx` and `Preferences` API. This handler should do the same, so it reads plainly and stores the flag the same way the rest of the code does.

Right now `RateDialogListener` notifies `game.game.rateNotifier` when the selected label equals `Localization.get("rate_button_label")`. Then, in that same enclosing branch, it gets a preferences object of unclear type `o` through `g_2.a.a("wordconnect")`. It puts `KEY_DONT_SHOW_AGAIN` as true and flushes. The names say nothing about what they are, and the call shape `a.a(...)` differs from the `getPreferences(...)` calls elsewhere. `Localization`, `SaveData` and `AndroidShop` are switching to `Gdx.app.getPreferences("wordconnect")` typed as `Preferences`, so I am doing the same here rather than keeping a local alias.

The store name "wordconnect" and the key `KEY_DONT_SHOW_AGAIN` must stay exactly as they are, so existing saved choices still apply. The control flow stays untouched, including the flag being written whether or not the rate button was picked. A test should pin two things:
- After a choice, the "wordconnect" preferences hold `KEY_DONT_SHOW_AGAIN` as true.
- Only the rate label fires the notifier.